Handling some push payloads in PayloadHandlerBrivatia crashes with a NullPointerException. A "welcome_optin" notification that carries "masterCardEnabled" but no "optIn" value fails, and so does a payload with a non-empty "message1" and no notification type. Such payloads should be processed normally, without crashing.

In the "welcome_optin" branch, the code checks that map.get("masterCardEnabled") is non-null. It then calls equalsIgnoreCase directly on map.get("optIn"), which can be null on its own, so the null check guards the wrong key. Later, the "endless_aisle" check runs Utils.isEmpty on "message1" and then calls notificationType.equalsIgnoreCase. Nothing guards notificationType at that point, even though the earlier "welcome_optin" condition tests it for null. Either path dereferences a null and aborts building the intent.

I could add explicit null checks for "optIn" and for notificationType. The simpler fix is to call equalsIgnoreCase on the string literal, which returns false for a null argument. That keeps each condition on one line and gives the right result: no "masterCardEnabled" extra and no "title" extra when the value is missing. A test should send a welcome_optin payload without "optIn", and a payload with "message1" but no type, and assert that neither crashes and neither extra is set.